The model extension helpers reach their Room DAOs through Java-style getter calls such as getDaoModelPushSettingItem() on SelsatraModelsRoom. The DAO accessors on SelsatraModelsRoom are becoming Kotlin properties, so every call site that still uses the old getter form has to move to property access. Without that, the code will not compile. Behaviour must not change.

Today each helper in this file (findByForeignUid, the list insert that assigns a fresh UUID and the foreign uid, clearTable, and the list delete that removes by the first item's foreignUid) goes through SelsatraModelsRoom.getDaoModelPushSettingItem(). The same pattern repeats across the sibling files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and probably others. SelsatraModelsRoom is moving to Kotlin properties such as daoModelPushSettingItem, so each call site has to read the property instead of calling the getter.

I keep this mechanical: I rename only the access and leave the DAO methods, the UUID generation, the foreignUid assignment and the firstOrNull guard in delete exactly as they are. Adding a local alias or a wrapper would add churn with no gain, because the other files get the same one-line swaps. I still need to check that every getDao…() caller in the project is converted, since any one left over will not compile once the getters go. I also need to check that the property returns the same DAO instance the getter did. Existing tests on find, insert, delete and clearTable should still pass. A good one to keep inserts a list under a foreign uid, then checks that findByForeignUid returns it and that delete clears it.